Spawned explosion and effect Monsters get placed at a spot by calling a method named handleInput. The name suggests input processing and misleads anyone reading or changing these spawn sites. The call sites should read plainly as placing the effect at a coordinate, and behave exactly as they do today.

In PlayerCharacter, both death branches create a Monster, call initSprite, set a state (6 in one branch, 4 in the other, where sound 1 also plays), then call handleInput with getX() and getY() before addExplosion and a 1000 ms vibrate. The same pattern recurs in BattleScreen, GameScene and GameScreen, with coordinates from monsterArray entries, fixed points such as 144,192 and 120,216, or a stored anchor plus 72 minus 12. In every case the call only anchors the effect. So I'm renaming the Monster method to setPosition instead of adding a second method alongside it, so that the misleading name doesn't linger.

This is a rename only: arguments, order and surrounding calls stay as they are. Any remaining handleInput caller anywhere would stop compiling, so every file that spawns effects has to change together. I'll search the whole project for leftover uses, including any override. No new behaviour needs a test, but I'll check that the effects still appear at the same spots.